Age computed from a birthday timestamp comes out one year too low, or too high, around birthdays whenever one of the two years is a leap year and the other is not. The age should tick over exactly on the calendar birthday (same month and day) in every year.

Right now TravelPresenter's age calculation subtracts the birth year from the current year. It then takes a year off when now's DAY_OF_YEAR is below born's DAY_OF_YEAR. Day-of-year depends on whether February has 29 days. So someone born on March 1 of a leap year has day 61. On March 1 of a non-leap year, today's day 60 is below that, and they are still counted a year younger on their actual birthday. The mismatch runs the other way too, depending on which year is the leap year. The fix is to compare MONTH first and then DAY_OF_MONTH when the months are equal. That expresses "birthday not yet reached" without any leap-year drift. The comment should say month and day, and the Math.max clamp to 0 stays as it is.

The same DAY_OF_YEAR pattern is copied across many classes: validators, reporters, managers, parsers and controllers. Each needs the identical fix, and I should grep for any other DAY_OF_YEAR age checks. Tests should pin a March 1 birthday across leap and non-leap years, the day before and the day of the birthday, and a future birthday clamping to 0. A Feb 29 birthday in a non-leap year should count as reached on March 1, because the month is greater.